The UI view classes look up their layouts, ids, dimens, styles and drawables through `com.velmerex.uiview.UiResources` rather than through the module's standard generated resource class. The references should resolve against the module's normal resource class, so the code reads like ordinary Android code and stays consistent across the module.

Right now BaseFragment's onCreateView inflates fragment_base and finds fragment_loading_view and fragment_main_container through UiResources.layout and UiResources.id. MarkView, MarkItemView and ProgressDialog do the same for their layouts, ids, dimens and styles. This is an unusual indirection. The resource names themselves are fine; only the holder class is odd. The fix is to import com.velmerex.uiview.R and reference R.layout, R.id, R.dimen, R.style and R.drawable directly. I am not adding a wrapper or mapping layer, because the generated R class already is that layer.

The resource names stay exactly the same, so behaviour should not change. That holds as long as each name exists in the uiview module's R. MarkView also calls Glide through an unclear method name, com.bumptech.glide.request.a.a. That should become RequestOptions.placeholderOf. Other files that still import UiResources probably need the same swap, and I still need to check whether anything else depends on that class before dropping it. A test should confirm that BaseFragment inflates and finds both views without a null result, and that the project compiles.